When a status on the home screen is tapped, its detail screen opens in the main frame. It does not fully cover the home list underneath, and touches can go through to the home list. The detail should sit opaquely above home and take all touches. A test should check this.

The existing test builds a CategoryHostFragment, shows it through BrowseHost with "3", finds HomeFragment2 in frameLayout_home_main, taps a status, and checks two things. The first is that frameLayout_main of the activity now holds a StatusDetailFragment. The second is that its "id" argument matches. It says nothing about how that fragment looks or behaves over the home content. If the detail's root view has no opaque background and is not clickable, the home list probably shows through, and taps fall to the views beneath.

I'm extending this test and not writing a new one, because the setup is the same. I'm renaming it to tappingAHomeStatusOpensItsDetailAboveIt. I'll assert that the detail view's background reports PixelFormat.OPAQUE from getOpacity() and that the view is clickable. A null background would make the assertion throw, and that is a fair failure too. The StatusDetailFragment layout or view setup probably needs a solid background and clickable root. That still needs a look, as does whether other detail fragments share the problem.